In the cart branch picker, two things go wrong. The title passed to the view is shown but not kept, so the certification screen opened afterwards gets no "title" value. Also, after I pick a different state or city, the branch list can still offer branches from the earlier area. Both should reflect the current choice.

setTitle only writes the text into mTitle. The title field stays unset, so whatever later reads that field when it starts ShoppingBranchCertActivity finds nothing. The test expects "分店商城" to arrive as the "title" extra. Storing t in the field before setting the label fixes that. I keep the label behaviour as it is.

For the cascade, when a new state is picked the handler already resets smcid, smaid and mSelcetBranch. But the cached lists mAreaObjs and mBranchObjs keep the old data. The same goes for mBranchObjs when a new city is picked. Opening the branch spinner then probably shows stale entries instead of refetching or showing nothing. Clearing the lower-level caches at the same spot where the ids are reset keeps state, city and branch consistent. A state change clears both area and branch lists. A city change clears only the branch list.

The test should pick a different city, settle the server, tap the branch spinner, and check that no dialog of old branches is shown. It should also check the title extra.